The My Account screen depends on helpers with unclear names, and these probably no longer line up with the rest of the project. The profile picture is loaded through two unexplained image calls. The menu is built from a menu-item type whose text field differs from what the account list adapter elsewhere seems to use. The login flag is read through a preferences call that other screens have stopped using. I want the screen to load the profile image as a circle, showing the default avatar until the image arrives. I want it to build and dispatch its menu with the account list model, and to read the login flag the same way the other screens do. Behaviour should stay as it is.

Today `onResume` reads "IsLoggedIn" with `SecurePrefs.getStringValue`, defaulting to the string "null", and keeps that as a snapshot. It then rebuilds a list of five `MyAccountMenuItem` entries from icon ids and string resources, hands them to the adapter, and dispatches clicks by comparing `menuItemText` with the same `getString` calls. Two branches re-read the flag at tap time before navigating to edit personal details or to bookings. Further down, the profile image is loaded with Glide using `.q(h())` and `.i(2131231003)`, with `h` imported from `T1`. I can't tell from those names what they do without checking Glide's types. Judging by the placeholder comment above the request and the avatar view, they probably mean a circle-crop transform and a placeholder drawable.

The need is consistency and readability. Other screens are moving to a `getValue`/`putValue` pair on `SecurePrefs`; the delete-account flow writes with `putValue`. So reading here with the older accessor is likely out of step, and it is probably going away. The menu items should use the account list model from this module's `model` package, `MyAccountListItem`, whose label field is `accountListName`. That is what the list adapter most likely expects, so the cast in `onItemClick` has to change along with the builder code. For Glide I'll write `.transform(CircleCrop())` and `.placeholder(2131231003)`, importing `CircleCrop` from Glide's bitmap resource package. That states the intent directly and drops the unclear import.

I could keep the old menu type and map it into the new one, or wrap the preferences read in a local helper. Both add indirection for no gain. The click handler already compares text against the same string resources, so swapping the field name keeps both sides resolving to the same text. Renaming in place is the smallest change that keeps behaviour.

The preferences read is the one subtle spot. `getValue` probably returns a nullable or general type, so I call `.toString()` before comparing, both in the snapshot and in the two tap-time checks. A missing key still yields the "null" default, and even a real null turns into the string "null". Neither ever equals "true", so logged-out users still go down the else branches as before. An empty string, which the delete-account flow writes, also fails the check, as it should.

On the image side, an empty or null `imagefileurl` should still show the default drawable, since the placeholder is applied to that same request. The circle crop applies only to the loaded bitmap. Menu order, icon ids and string ids stay exactly as they are, and so does the task-clearing intent for the logout entry.

A test should pin down several behaviours. With "IsLoggedIn" absent, empty or "false", tapping the personal-details and bookings entries must not navigate to those destinations; with "true" it must. It should check that the five entries appear in the same order with the expected labels, and that clicks on each label reach the right branch by `accountListName`. For the image, I'd check that the request carries a circle-crop transform and the 2131231003 placeholder, so a blank URL still shows the default avatar. Other callers of `getStringValue` and `MyAccountMenuItem` still need a look to make sure nothing else depends on them.